MyPlaceListActivity (and similar screens) carries dead code: an unused local built from the place list size, and redundant empty-string concatenations before parsing coordinates. This is clutter that draws lint warnings and obscures intent. Clean it up without changing what the screens do.

In MyPlaceListActivity, onCreate builds sizeText from placeList.size() and never reads it. The empty-list check calls placeList.size() directly, so the local can go. In the map-interaction handler, the latitude and longitude strings get "" prepended before Double.parseDouble. getLatitude().replace(",", ".") already returns a non-null String, so the concatenation does nothing. A null latitude would throw a NullPointerException at replace either way, and null coordinates are probably not expected here anyway.

I am applying the same cleanup in PlacesActivity and ResellerActivity, which have the same dead locals and concatenations. That way the codebase stays consistent and the lint noise goes down everywhere. The behaviour to preserve is the comma-to-dot conversion: "41,89" should still arrive in MainActivity as 41.89. A simple test can open the place handler with comma coordinates and check the double extras.